The Category class has a misspelled constructor parameter, "tile" instead of "title", and a terse single-letter loop variable in the image serialization. Both make the code harder to read and easy to misunderstand. Tidy the naming so it matches what the values actually mean, with behavior left unchanged.

The two-argument constructor of Category takes an int id and a String named tile, then assigns it to this.title. The value really is the title, so the parameter name reads as a typo and could suggest a tile or graphic to someone skimming the class. In toNbt, the loop over this.images.values() calls each element i, which reads like an index, although it is an Image that gets serialized and appended to the images NBTTagList. I am renaming the parameter to title and the loop variable to image. Since the parameter will now shadow the field, I keep the explicit this.title on the left side so the assignment still targets the field.

These are purely local renames. Java parameter names are not part of the signature, so callers of Category(int, String) need no changes. The NBT keys "quests" and "images" and the order in which images are written stay the same, so saved data remains compatible. Any existing test that builds a Category with an id and a title, serializes it with toNbt, and checks the title and the images list should still pass unchanged.